When the server returns an error or can't be reached, the notification history screen in ActivityAllNotifications keeps its progress spinner going forever or crashes. Instead, the spinner should stop and the "no notifications" message should appear, so users aren't left staring at an endless load.

Right now onResponse reads response.body().getResult() straight away. When the server answers with an error status, Retrofit gives a null body, so this probably throws a NullPointerException before progressBar is hidden. onFailure, which runs when the server can't be reached at all, is empty, so the spinner just keeps going. Both paths need to end with the same visible result: progressBar set to GONE and tv_no_notification set to VISIBLE.

I'll add an early return in onResponse when the body is null, and fill in onFailure with those same two visibility calls. I could have checked response.isSuccessful() instead, but a null-body check also covers a successful status with an empty body. A test should cover both cases. One points the backend URL at a path that doesn't exist, so the server returns an error. The other stops the backend completely, so the request fails. In each case it should wait for tv_no_notification to become visible and check that progress_bar is GONE.